CardPagerAdapter carries casts that do nothing. It casts findViewById results to ImageButton or TextView only to call setVisibility, and it imports ImageButton just for that. This is lint noise that makes the code harder to read. The wanted outcome is the same behaviour with those casts and the unused import gone, as part of a wider cleanup.

In instantiateItem's layout handling, CardPagerAdapter hides the play button when a card has no audio by casting `layout.findViewById(R.id.play_button)` to ImageButton. It also hides the localization text when the localization header is blank by casting `findViewById(R.id.localization_text)` to TextView. setVisibility is defined on View, and findViewById already returns a View, so both casts add nothing. The ImageButton import exists only for that one cast.

The fix is to call setVisibility straight on the findViewById result and drop the ImageButton import. TextView stays imported because selectMusicButtonText and localizationHeader still use it. I keep the casts where typed methods such as getText or setText are really needed. Dropping a cast also removes a possible ClassCastException if the layout ever changes a view's type, and the behaviour does not change. The same cleanup fits AudioTrackAdapter's ImageView casts and the repeated adapter casts in CardFragment, which are going the same way. To test it, check that cards without audio still hide the play and select-music buttons, and that a blank localization header hides the localization text.